Several drawing methods on the DrawTarget interface carry names that have nothing to do with what they do: the text, region-fill and pattern-fill calls read like file or table operations. Rename them after the WMF records they serve, so the parsers and canvas read correctly and are easier to maintain.

Right now the WMF record parser sends META_FILLREGION to mergeState, the simple text-out record to writeData, the PATBLT-style record that reads height, width, y, x and a function code to seekTo, and the extended text record to drawTableRow. In MetafileCanvas, the doc comments already say what each one really does. mergeState fills a region with a brush, writeData draws text bytes at a point, seekTo just forwards to patBlt, and drawTableRow decodes the text and calls drawText. The names mislead anyone reading the dispatch code. I'll rename them to fillRegion, textOut, patternBlt and extTextOut so they match the GDI operations. I'll keep the signatures and argument order exactly as they are, so the behaviour is unchanged.

This is an interface change, so every implementer and caller has to move together: DrawTarget, MetafileCanvas, this parser, SimpleMetafileParser's extended-text path, and drawTable, which delegates to the extended text method. Any other DrawTarget implementations, test doubles included, probably need the same rename, and I still have to look for them. A test should check that each record type still reaches the renamed method with the same arguments.